When a user resets a forgotten password, the outstation SMS is sent with the mobile number and the new password in the wrong places. The result is a stray or mangled message. A reset should send exactly one "New password is NNNN" text to the requesting number. Nothing should go to other numbers, including a rejected unknown one.

In `Login`, the forgot-password popup calls `getforgotpassword(mobile, randomStr)` and then `smsoutstation(mobile, randomStr)`. `smsoutstation` probably takes the message or code first and the destination second, though I still need to check its signature. With the arguments swapped, the password and the number trade roles. The current test seems to have been written around this. It waits for two or more texts to the mobile, checks that nothing was sent to the new password as if it were a number, and never checks that the count is exactly one. The fix is to swap the arguments at the call site so they match the method's order. I won't change `smsoutstation` itself, because its other callers probably depend on the current order.

The test should pin down the real outcome. It should wait until the mobile has at least one text, then let `AppHost.run(1000)` settle so any late duplicate would show up. Then it should assert exactly one text to the mobile and zero to the unknown number tried earlier. To track that number, I'll keep the unknown value in a local variable. The message still has to match "New password is [0-4]{4}", and signing in with its last four digits must reach `Home`. The old `AppHost.sms(newPassword)` check is no longer needed.